Tapping the button in the slay screen that opens the store page crashes the app on devices with no app that can handle a "market://" link. Instead of crashing, the app should stay open and tell the user briefly that something went wrong.

Right now the click handler in SlayFragment stores the course id in XAppReceiver's extras. It then builds an ACTION_VIEW intent for "market://details?id=com.zenradex" and passes it straight to getApp().getActivity().startActivity. When no activity resolves that URI, for example on a device without a store client, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same pattern exists in ModulesFragment, ModulesFragmentBase and PlayMovedFragment, so I'm fixing all of them the same way.

I could check resolveActivity before launching. Wrapping the call in try/catch is simpler, though, and it also covers the case where resolution passes but the launch still fails. In the catch I show a short Toast with R.string.unknown_error_title, a string the project already has, so no new resource is needed. The extras are still set before the launch attempt, as they are today. A test should start the fragment on a device where the market intent cannot resolve, tap the button, and check that the app shows the toast and does not crash.